The order list popup's confirm prompts, "确认服务已完成？" and the not-enough-money prompt, fetch their dialog through a plain getDialog() call. Shared prompt dialogs are moving out of the base screens, and these two prompts must keep appearing and routing their callbacks as before.

Right now showConfirmServiceDialog and the result == 101 branch both call getDialog() to get a ConfirmDialog. OrderListComponent extends BasePopupComponent, which is probably fragment-based. If so, getDialog() is easy to confuse with the framework's own getDialog(), which returns the popup's window dialog and not the shared confirm helper. Elsewhere the shared prompt dialog is being split up. UiModule now builds its own ConfirmDialog instead of asking the activity for getPicCodeDialog(), and BaseChannelOldActivity keeps its own lazily created instance. This component therefore needs an accessor with a clear, dedicated name for its confirm helper. I still need to check that BasePopupComponent (or its parent) provides that confirm-dialog accessor before I switch both call sites to it.

I am changing only the lookup. The message text, the cancelable flag and the ChoiceCallback bodies stay as they are. I also need to search for any other component that calls the old accessor and relies on the same base class. A test should show that both prompts still appear with their texts and that the confirm callbacks still run. It should also check that the popup's own dialog is not touched when the prompts show or close.